The create-collection screen refers to RxBinding, RxJava and Material Dialogs through unclear names: packages like com.c.a.b, types like b_2, and one-letter methods such as c, a and b. These do not match the libraries' published APIs, so the screen is hard to read and probably will not compile against them. It should use the libraries' real public classes and methods. Its behaviour must not change: the title's text changes update the send menu item, focus on the title or description fields is tracked for analytics, and the quit dialog closes the screen.

Today the activity subscribes to etTitle's text-change stream with RxTextView.c, moves it to the main thread with .a(AndroidSchedulers.a()), and subscribes with .c and an Action1<b_2> whose callback is named a. The same odd naming shows up in the focus listeners, RxView.b(...).c(...) with a(Boolean), in the imports from h.a.b and h.c, and in the SingleButtonCallback of the quit dialog, whose method is a(MaterialDialog, DialogAction). None of these names is what the libraries expose, and that is the root problem. The neighbouring screens I am fixing in the same pass have the same issue.

I map each reference to its documented counterpart. RxTextView.c becomes textChangeEvents, b_2 becomes TextViewTextChangeEvent, RxView.b becomes focusChanges, and the observable's a and c become observeOn and subscribe. AndroidSchedulers.a() becomes mainThread(), and Action1's a becomes call. The imports move to com.jakewharton.rxbinding.view, com.jakewharton.rxbinding.widget, rx.android.schedulers and rx.functions. The dialog callback becomes onClick. I could add wrapper helpers to hide the library types, but that would be a new layer over a simple rename, and the other screens use the libraries directly, so direct calls keep everything consistent. I am not changing the MaterialDialog builder calls such as .e(R.string.quit) and .a(callback) here. They still need a look against the builder's real method names, as the region dialog elsewhere now uses customView.

The behaviour has to stay exactly the same. The text-change subscription still observes on the main thread, because it touches the menu item. The comment about sendMenuItem is still true: it stays null until onCreateOptionsMenu runs, so early text changes are dropped and the item keeps its state from the menu resource. I must not make that path throw or start queueing events. The focus handlers still track only when the Boolean is true, sending "OnEditTitle" for the title and "OnEditDescription" for the description, with the same arguments to AnalyticsTracker.trackClickEvent. The description filter stays at a max length of 200.

A test should check three things. Typing in the title after the menu exists updates the send item, and typing before onCreateOptionsMenu does not crash. Gaining focus on each field fires its named analytics event once, and losing focus fires nothing. The quit dialog's positive action calls finish(). Above all, the screen must compile against the real RxBinding, RxJava and Material Dialogs artifacts.